The auto-scrolling image switcher keeps running its timed image-switch task after the view leaves the window, which leaks work and the view. Calling the image-setup method again also stacks up extra switch tasks that speed up the rotation, and tries to install the view factory a second time. The switcher should rotate only while attached and resume cleanly when reattached.

Right now the setup method creates a local Runnable and posts it to mHandler with postDelayed using mInterval. The run body increments mCurrentIndex and probably reposts itself, so the loop never stops. Since the Runnable is local, nothing can cancel it. When the view is detached, the handler keeps a reference and the loop keeps going. If setup runs a second time, a new loop starts next to the old one. setFactory also runs on every call. ImageSwitcher's factory adds child views, so a second call probably fails or adds children twice.

I'll keep the task in a field, mTask. Before making a new one I call removeCallbacks on the old one, so only one loop exists. Before setFactory I check getChildCount() == 0. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I repost mTask only if setup has already run. I remove before posting so a reattach never doubles the loop. Passing a null mTask to removeCallbacks is harmless. Holding a field is simpler than tracking state flags or swapping handlers. A test should check three things: calling setup twice still switches once per interval, detaching stops mCurrentIndex from moving, and reattaching starts it again.